Device type checks across the home screens compare productId against bare numbers such as 7 for headset, 4 for jacket, and 0 or 6 for watches. These magic numbers are easy to mistype and hard to read. Every such check should refer to one named set of product identifiers instead.

In HeadsetFragment, when the headset service reports no connected MAC, the code falls back to the first saved device in DeviceDao whose productId equals the literal 7. That way buttons and tiles still act on a device that is only stored. The same literal appears in HeadsetViewModel and DeviceCommViewModel. JacketViewModel uses 4, and MainUIActivity maps 0 and 6, 4, and 7 to configuration indices. Nothing ties these numbers together, so a reader has to know that 7 means headset.

I'll reference a shared ProductId in com.bravalia.common with HEADSET, JACKET, WATCH and WATCH2 members. Here I only swap 7 for ProductId.HEADSET and add the import. Behaviour must stay identical, so ProductId.HEADSET has to equal 7. I don't need to check that the members are compile-time constants, since Kotlin `when` branch conditions in MainUIActivity accept any expression. A small test should pin the constant values: HEADSET 7, JACKET 4, WATCH 0, WATCH2 6.